Every time the home dashboard view is rebuilt, for example after leaving to add a user and pressing back, a fresh banner auto-swipe timer starts and the old one never stops. Background threads pile up and keep firing for views that are gone. Each timer should end with its view.

Right now the view-creation code of Dashboard_frag_other makes a local Timer called swipeTimer. It schedules SliderTimer at a fixed rate: the first tick after 4000 ms, then every 6000 ms, on the Timer's own background thread. Nothing keeps a reference to it, so nothing can cancel it. Each time the user navigates away and comes back, the view is rebuilt and one more "Timer-" thread is left running. The old ones keep ticking against a pager that is no longer shown. I will make swipeTimer a field and cancel it in an onDestroyView override after calling super. I tie it to the view rather than to onDestroy because the fragment instance can outlive several views. The timer is created each time the view is, so the two lifetimes pair up. I also want to update the comment so it says who ends the thread.

The field is assigned before onDestroyView can run, since it is set during view creation. A null check probably isn't needed. It's worth checking whether SliderTimer touches the pager after the view is gone in the window just before cancel. A test should log in as a distributor and count the live threads named "Timer-". Then it opens add-user and goes back a few times, checking the home screen is Dashboard_frag_other each time. Finally it waits until the count returns to what it was. That needs a back helper in the test support.